The model names around product prices are misleading. Collections hold a "product list" of "key holders" whose "key" is actually a price, and similar misnamed fields appear elsewhere. This makes the favourites price display hard to read and easy to misuse. The names should say what the data is, with no change in behaviour.

The favourites adapter reads item.getProductList() and shows the getKey() of the last ProductKeyHolder as the price. An empty list falls back to getPriceText(). The comments already have to explain that a "key" is really a price. The confusion comes from the model: ProductKeyHolder stores a price in a field called key, and CollectionItem calls its price tiers productList. I am renaming these in the model, to getPrice/setPrice and getPriceLevels/setPriceLevels. I am not adding adapter-side comments or wrapper methods, because the track item already uses priceLevels and the rename makes the names match.

In this adapter the logic stays the same. It still uses the last element when the list is non-empty, formats with "%s" and the default locale, and falls back to priceText. The adapter still calls size() directly, so a null list would still throw. Every caller of getKey, setKey, getProductList and setProductList has to move, including BrandDetailActivity and TrackAdapter. A test should check that the last level's price is shown and that an empty list shows priceText.